The tab-switching code in MyXXZLTabViewActivity calls FragmentManager and FragmentTransaction through unclear one-letter methods such as m(), c0(), b(), s(), l() and f(). Nobody can tell what it does. It should read with the standard fragment API names so maintainers can follow and safely change it.

Today switchPage gets a transaction through getSupportFragmentManager().m(). It checks targetFragment.c0() before calling b(R.id.fl_content, targetFragment, pagetag). It then loops over the manager's fragments, calling s() on the one whose getTag() equals pagetag and l() on the rest, and finishes with f(). Read in context, these map to beginTransaction, isAdded, add, show, hide and commit. I rename them to those, so the behaviour stays the same: add the target if it is not yet added, show the matching tag, hide the others, then commit. The one judgement call is f(). Elsewhere f() and h() both appear as terminators, so I need to be sure f() is commit and not commitAllowingStateLoss. The sibling tab code in WkjyListActivity settles on commit() after show/hide, and I match that.

The same cleanup is happening in XXZLListActivity, where fr.U() becomes getTag(), and in WkjyListActivity, so all three should read alike. The existing comment about pagetag matching the tag used in fl_content still applies unchanged. A test should switch between pages twice and check that exactly one fragment is visible. It should also check that the target is not added a second time when it is already attached.